Three pointer handlers (the control center's fill slider, the drag input behind FolioUtils.dragInput, and the home screen's two-finger swipe) each carry their own hand-written coroutine loop. Each one waits for every main-pass pointer event, hands it to its gesture logic, and passes a cancellation failure back to its caller. The three copies are nearly identical, so a fix to how events are awaited or how cancellation is passed on has to be made three times, and the copies can drift apart. I want that waiting and resuming done in one shared place. Each handler should keep only its gesture logic, and behaviour should not change.

Right now TrackLoop, DragLoop and SwipeLoop each implement Continuation themselves. Each keeps the AwaitPointerEventScope and the outer completion. Its await() calls awaitPointerEvent(PointerEventPass.Main, this) in a loop and handles events inline whenever the call returns without suspending. When it is resumed, resumeWith either forwards a Result.Failure to the completion or handles the event and calls await() again. getContext just returns the completion's context. None of this plumbing depends on the gesture: a slider, a drag and a two-finger swipe differ only in handle(PointerEvent).

I'll route all three through RootPointerHandler.eachEvent, passing the scope, PointerEventPass.Main, a method reference to the loop's handle, and the continuation. That is better than pulling the old Continuation into a shared abstract base class that each loop extends. A base class would still tie gesture state to coroutine plumbing. A callback keeps each loop a plain state holder: tracking and lastValue for the slider; dragging, last, lastTime and velocity for the drag; tracking, fired and startY for the swipe. I'll build the loop object in invoke before awaitPointerEventScope and capture it in the lambda, so the state lives in one object that the callback reads and updates. The Result, CoroutineContext and IntrinsicsKt imports become unused in each file, and the class comments need to describe the new flow.

The helper has to do exactly what the old code did. It must handle an event that comes back right away, without suspending, inline and in order. It must resume after a suspension without handling any event twice. A Result.Failure, which is how cancellation arrives, must reach the outer continuation untouched and must not be cast to PointerEvent. I'll check that eachEvent really works this way before I rely on it, because all three handlers now depend on it.

A test should drive a fake AwaitPointerEventScope that mixes immediate returns with suspensions. It should confirm that handle sees every event once and in order, that loop state carries over from one event to the next, and that a failure resumption ends up at the completion. For behaviour, the slider should still call onChangeFinished on release, and the swipe should still fire onGesture with the handler's action.